Allele codes above 127 are not treated as equal even when they match. Invariant loci with such codes survive the cleaning step, and network distances count extra differences. Equal codes of any size should count as the same allele, with regression tests to prove it.

Both `dataCleaner.deleteUnvariantLocus` and the pairwise distance loop in `MinimumSpanningNetwork` compare alleles taken from `ArrayList<Integer>` sequences with `!=`. That compares boxed `Integer` references, not values. It only works by accident for small codes, because boxing reuses cached instances for small values. Once codes go past 127, two separately boxed 1000s are different objects. A locus where every node has 1000 gets marked as variant and is kept, and two nodes that share 1000 gain that locus's weight as spurious distance. I switch both comparisons to `equals`. Unboxing with `intValue` would also work, but `equals` reads the same in both places. It would throw on a null allele, and sequences probably never hold nulls.

The tests should use 1000 so the cache cannot hide the bug. Nodes a = (1000, 1) and b = (1000, 2) should lose the first locus in `deleteUnvariantLocus`, leaving a with just [1]. In `MinimumSpanningNetwork` their single edge should have distance 1, because they differ only at the second locus.